The tests for the main window's context leave the sound-device paths untested: nothing checks that playback starts and stops, that a mixdown writes the whole document to a wave file, or that a saved document can be imported back as a clip. The save-and-reload test also puts its tone in an ordinary temp folder. Documents now keep sound paths relative to the program's folder, so that setup no longer matches how paths are resolved. The test class should cover these paths, start the program on its own, and clean up the files it writes.

Today AppContextTest gets its window from EnvelopeTest.start() and runs every Swing action through EnvelopeTest.onEdt. Its setup writes a one-second 440 Hz stereo tone into a fresh temp folder. The tests then place that tone on tracks, save with writeState, load the file back, and compare the track's file path to the original. That ties this class to another test class's helpers and to a folder layout that only happens to work.

The folder is the real problem. Envelope now sets SharedText.text to the folder holding the program, and a document stores its sounds relative to that folder. A tone in an unrelated temp directory would need a relative path that climbs out of the program folder and into the system temp tree, and the round trip would probably not come back as the same path. So I want the tone beside the program. I find that folder through AppContext's code source location and its parent, matching how Envelope computes it, and I create the "loop" temp folder inside it. Because that is a real folder next to the build output, both it and the wav get deleteOnExit, and so does every .doc the tests write. This is cleanup, not something a test asserts.

For startup I drop the EnvelopeTest dependency. The class gets its own onEdt, a thin invokeAndWait. It starts the program only when MidiSupport.mainWindow is still null: it points user.home at a fresh temp folder, calls AppSettings.initialize, and runs StartupTask on the event thread. EnvelopeTest.start now checks the same global, and SessionTest does the same thing inline. Whichever class runs first creates the window and the others reuse it, so one class can run alone without a second StartupTask being built. The whole setup still needs a display, which I note in the comment (Xvfb).

The three new tests go through the toolbar the way a user would. Some menu item names are unclear for what they do, such as wrapItem for play and statusBarItem for mixdown, so each test is named for its behaviour. For playback I click wrapItem on track 6 and check that project.isPlaying() is true, wait 300 ms so the device actually runs, click stopItem, and check that it is false.

Mixdown is harder because it opens a modal ExportOptionsDialog. I click with invokeLater, not invokeAndWait, so the test thread is not blocked. I then poll up to 100 times at 100 ms for a showing dialog of that type. I find its OK button by walking the component tree and matching UIManager's OptionPane.okButtonText, which works whatever the locale. Next I poll up to 200 times until no ProgressDialog2 is showing and project.outputFile is set. Finally I read the resulting file's format: frame length over frame rate should equal TimelinePanel.getDuration() within 0.05 s. If the dialog never appears, dialog stays null and the test fails there, not silently.

For import, I save a document holding the tone on track 8. I then build a SoundClip at 44.1 kHz and 16 bits with Settings.paramOne and a LoadListener, set the document as its output file, and call writeFile(null, null). The test pins three things: writeFile returns true, a preset exists, and the preset's duration matches TimelinePanel.getDuration() within the same tolerance. Each test uses its own track row (6, 7, 8) so the shared window's state from one test does not leak into another's assertions.